The bean classes map numeric JSON keys with a `json.JsonKey` annotation. Their database list converters implement an in-house `converter.DatabaseConverter` interface, and some implement `helper.RoomMessageHelper`. These should use Gson's standard key annotation and greenDAO's own converter interface. Then parsing and entity storage behave consistently with the libraries the app actually relies on.

Today GiftCastItemBean reads its two lists from JSON keys "1" and "2" via `@JsonKey`. Its nested GiftCastItemDataConverter implements `DatabaseConverter<List<GiftCastItemData>, String>`. Each item is written as its JSON followed by "-:_", and null stays null. The same pattern repeats across BackgroundItemBean, ActivityItemBean, LevelItemBean, FaceItemBean, GiftItemBean, NobleFaceItemBean and RechargePlatformBeanItem. Some of those bind to `RoomMessageHelper` instead, which is an oddly named helper used as a converter type. I'll switch every annotation to Gson's `SerializedName` with the same key strings. Every converter will implement greenDAO's `PropertyConverter`, which has the same two methods, `convertToEntityProperty` and `convertToDatabaseValue`.

The key numbers must not change, so JSON input maps the same way. The stored format, with its trailing "-:_" separator and null handling, should stay identical, so existing rows still read back. ActivityItemBean's comment tying its byte keys to the annotations needs its wording updated. Entity declarations that reference these converters probably need a look. A test should pin down round-tripping a list, null in and null out, and Gson parsing of the "1" and "2" keys.